After a lost connection, the configuration session's reconnect logic misbehaves in several ways. If the server refuses to restore the previous session, the client reports the error and then sits disconnected instead of falling back to a fresh registration. A "connection lost" event from a socket that has already been replaced still tears down and reconnects the current, healthy connection. The registration answer can race with the code that records which request it answers. On the consumer side, the previous-chain bookkeeping keeps growing across reconnects. Reconnection should recover on its own and stay stable without needing a restart.

Today, when event 11 (connection lost) arrives and the session was not closed manually, the code calls super.close() and onDisconnected() with no further check. Two things are wrong with that. The event may belong to an older socket that reconnect() has already replaced, so the new connection gets torn down for nothing. And if the socket is already dead, close() probably reports the loss a second time. I plan to compare e.intValue against getSocketCounter() and act only when they match. I will call super.close() only when isAlive() is true. This assumes intValue carries the socket counter for this event type, which I still need to confirm in the provider.

In the error branch, mayAttemptRestoreSession is cleared for certain error codes and notify_error is called, and then nothing more happens. A refused restore therefore leaves the session offline. When we are restoring, restore is now disallowed, and the error's cfgRequestID equals register_rid, I clear beingRestored. I then loop on reconnect() until it succeeds or the session is manually closed. Since mayAttemptRestoreSession is false at that point, reconnect() takes its new-registration path. The loop spins while reconnect() keeps failing, which is the same pattern the surrounding code already uses, so I am following it here rather than adding a backoff.

There is also a race on register_rid. reconnect() and the initial connect assign it from restoreSession or initializeConnection, but the server's answer can reach onConnected, which zeroes it, or the error handler, which compares it, before the assignment finishes. I add a dedicated lock, register_mx. The send-and-assign in reconnect() and in the initial connect runs while holding it, and onConnected takes it before zeroing register_rid. A dedicated object is better than synchronizing on this, because that could block unrelated callers or deadlock with provider callbacks. I still need to check whether the error handler's read of register_rid should also take the lock. I also need to make sure onConnected is never dispatched on the thread that already holds the lock. Java monitors are reentrant, so that case would not deadlock, but it would defeat the ordering.

In the consumer's onConnected, prev_chain.addAll(current_chain) accumulates every earlier chain. It should keep only the last loaded chain, and only when one exists, so an empty current_chain does not wipe the previous one. Tests should cover these cases. A refused restore must lead to a new registration. A stale socket-lost event must leave the live connection alone. prev_chain must hold only the most recent non-empty chain after repeated reconnects.